When the app downloads an update package in the background, the user sees only a progress notification. Tapping that notification does nothing, even after the package has finished downloading. The user then has no way to start the install again if they dismissed the first prompt. Tapping the update notification should install the downloaded package once it is complete, and do nothing while the download is still in progress. Logging in this area should also go through the shared base-library logger rather than the app's own helper.

Right now ApkUpdateManager runs a DownloadTask and reports progress through updateProgress. Only the task's own onSuccess callback calls installApk, which is private, with the local file path. Nothing outside the class can trigger an install. The manager already imports UpgradeReceiver, probably for the notification's intent, but a receiver that fires on a tap has no way to reach the install logic.

The smallest fix is to make installApk public. I don't want to copy the FileProvider and Android N URI handling into the receiver, and I don't want a second entry point that could drift from it. The receiver can then get the singleton and check isDownloading(). If the download is done and the expected file exists, it calls installApk with that path. The path needs a check: the receiver builds it from getExternalFilesDir("") plus the package file name, and it has to match what the manager downloads to. The edge cases are taps mid-download, a failed download (onFail resets isDownloading, so the file check carries the weight), and a file removed after success.

While I'm in this file I'll swap every HmLog.d call for SinaLog.d from snbaselib, keeping the same "bobo" tag and messages, since the project is moving its logging to the shared library. Any other HmLog users probably need the same treatment. A test should pin down three things: a tap while downloading does not install, a tap after success with the file present does, and a tap when the file is missing is a no-op.